The app's Robolectric tests each start activities by hand. The main-menu test grants the camera and external-storage permissions, then builds MainActivity. It builds every screen it opens with an unchecked cast. The informasi test builds its activity without granting anything. Because every test repeats this setup slightly differently, a screen can behave differently depending on which test opens it. Opening a screen in any test should take one short call that always prepares the same environment. The existing checks on buttons, intents, extras and texts must stay as they are.

In MainActivityTest, tiapTombolMenuMembukaLayarnya grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). For each menu button it then checks the started intent's class name and extras. It opens the target screen again through buildActivity with a `layar as Class<Activity>` cast under @Suppress("UNCHECKED_CAST") and asserts that the screen is not finishing. informasiMenampilkanTeksnya calls buildActivity directly and grants no permissions. Granting permissions in one test and not the other is fragile: whether a screen finishes early probably depends on those grants.

I want a single shared test helper that grants the permissions, builds the activity with an optional intent, runs setup and returns the instance. It should be generic over `Class<out Activity>` (or a reified type), so callers no longer need the unchecked cast. Because other test files probably open activities the same way, the helper belongs in a shared test source file and not inside this class. The other tests still need a look to see whether they should switch to it. After that, this file no longer needs the Manifest, Activity, Robolectric or RuntimeEnvironment imports. It still needs shadowOf for the started intent.

The assertions stay exactly as they are: the expected class per button, the sorted extras string such as "classTarget=2", `isFinishing` being false for each opened screen, and the informasi text matching R.string.informasi and containing "SPTJM". Routing both tests through the same helper makes the informasi screen run with the same permissions as the rest. That change should pass unless that screen relies on permissions being absent, which is unlikely.